When the list is empty, the empty-state drawing is harder to read than it needs to be. The text's vertical position is built up in a mutable running value, which hides how the image and text are laid out. It should read plainly, while drawing exactly as it does now.

Today `onDraw` returns early when the adapter has items. Otherwise it starts a mutable `y` at `height / 2f` and centres `emptyImage` horizontally with its bottom edge at `height / 2`. Only when `emptyText` is set does it add `textPaint.textSize * 1.5f` to `y` and draw the text centred there. Nothing else touches `y`, so the running value suggests a stacking layout that doesn't exist. The real rule is that the image ends at the middle and the text baseline sits one and a half text sizes below it, whether or not an image is present.

I'll drop the variable and compute the text baseline inline as `height / 2f + textPaint.textSize * 1.5f`. I'll add a short comment stating that layout rule and remove the redundant parentheses around the image `top`. This is a readability change only. Positions for image-only, text-only and both must stay identical. A test, or a quick visual check, should confirm the image bottom at `height / 2` and the text baseline at the middle plus `1.5 * textSize`. It should also confirm that nothing is drawn once items exist.